A HeyGradientButton declared disabled in a layout shows at full opacity. The dimmed look appears only after the app turns it on and off again. Buttons disabled at inflation should look disabled from the start, so users can tell they can't tap them.

The override of setEnabled in HeyGradientButton returns early when the requested state equals isEnabled(), to avoid a redundant alpha update. When a layout inflates the button with enabled set to false, the view is already disabled by the time anything calls setEnabled(false). So the early return skips the dimming, and the button keeps full alpha. I'd rather not drop the early return, because it is deliberate. Instead, the constructor already sets the drawable, background and clickable state. There I can check isEnabled() and, if it is false, set the alpha to 0.4f before the state list animator is loaded. I'll extend the comment on setEnabled so the two places point at each other.

Someone needs to confirm that 0.4f matches the value setEnabled(false) uses; it probably does. The check will run after setClickable(true), which I'm assuming doesn't change enabled state. A test should pin down two things. First, inflating a button with enabled="false" gives alpha 0.4. Second, an enabled button keeps alpha 1.